The withdrawal and transfer flows lack coverage for the refusal paths. Withdrawing from a wallet with insufficient income should be refused with busiCode 1004. Transferring to a nonexistent user should fail without changing the sender's income. After a failed transfer, a later valid transfer must still succeed and move the amount between both balances. Without a test, a regression could corrupt balances or wedge the model after an error.

The existing tests in WithdrawTest go through the activities and end by checking the record list in TransferDetailActivity. None of them drives WithDrawModel directly through a refusal. I want to pin three things. First, doWithDraw(1, "AliPay") on a user with income 5 posts a result to withInterview2WithDraw with busiCode 1004. Second, transfer to a userId offset by 1000 from a real user, which is probably nonexistent, sets mTransferSuccessData to false and leaves income at 5. Third, a following transfer of 2.0 to the real user sets it to true, and the balances become 3 and 2. That third check catches a failure that wrongly leaves state locked or half-applied.

I host the model in a plain FragmentActivity through ViewModelProvider instead of walking the UI, so the test exercises model logic only. After the false result I idle the main looper so any stray posted work runs before I check the unchanged income. I read balances from the fixture objects, which are probably live server state.